When the server answers the favourite toggle with a response that has no item, invertFavourite calls neither onSuccess nor onError. The caller's progress dialog then stays up forever. That case should be reported as a failure, so the dialog closes and the user gets feedback.

Right now invertFavourite asks the social experience service to toggle the favourite and delivers results on the main thread. The success path checks whether the response carries an item. If it does, it stores the returned state and calls listener.onSuccess, even when the local update fails, so the UI redraws from the parking's unchanged flag. If there is no item, the method just falls through. The Javadoc even admits that neither callback runs and the caller's progress dialog is never hidden.

The fix is an else branch that calls listener.onError. An empty response is a failed toggle from the user's point of view. Calling onSuccess would tell the UI the action worked when nothing was stored. Adding a new callback would make every caller change, while onError probably already hides the dialog and shows a message. I also need to update the Javadoc to say that onError runs. A test should feed a response with no item and check that onError is called exactly once and onSuccess never is.